Screens still call the old permission helper, and its API is inconsistent. For example, checking that every permission is granted goes by `arePermissionsGranted` in some places and `hasAllPermissions` in others. The store-selection fragment should use the shared permission utility that replaces it, like the other screens moving over. Behaviour must stay the same: request location when it is missing and wanted, and otherwise fall back to manual store selection.

Today `requestLocationOrSelectStore` asks the old helper which group-4 permissions are missing. The result is `getMissingPermissions(getActivity(), 4)`. In the result handler, the nearby-store lookup runs only when three things hold: `arePermissionsGranted(permissions)` is true, `GalmeTecUtils.shouldRequestLocation` still holds, and the network is available. Anything else goes to the manual store locator. The logic is fine. The problem is the dependency: the old class is being retired across the project. So I am switching the import and the two call sites, not wrapping the old API or leaving a shim.

The replacement takes the request code first and the context second. I have to keep request code 4 so it still matches the check in `onRequestPermissionsResult`. Since one argument is an int and the other an Activity, a swapped order won't compile, which helps. The all-granted check becomes `areAllGranted`. I still need to confirm it has the same meaning as the old check, in particular for an empty permissions array, which Android can deliver when a request is interrupted. If the two disagree there, a cancelled dialog could start the location lookup. Other screens are migrating at the same time, and any remaining users of the old class need a look before it can go. A test should pin down three paths: missing group-4 permissions trigger a request, a full grant with location wanted and network available starts the nearby-store lookup, and a denial falls back to manual selection.